The shell and account tests carry helpers that make them harder to read than they need to be. Every alert check has to rebuild a "Title: message" string, sometimes from two resource lookups, when the tests really care about the message. There are thin wrappers that only forward to getString, a drawer-only row reader, a general button-press helper used only for the positive button, and a leftover debug hook that streams logs to stdout. I want the tests to assert on plain message text, read strings directly from the activity, and share one small set of helpers. Behaviour under test must not change.

Today ShellCase holds most of the dialog machinery. alert() waits for the newest shown AlertDialog that has a message. alertText() joins the shadow's title and message with ": ". press(which) clicks any button, and pressOk() calls it with BUTTON_POSITIVE. On top of that sit snack(), two error() overloads, str(), which is just a.getString(id), and drawerRows(), which reads R.id.recycler_view_static_link. There is also a @Before marked DEBUG that points ShadowLog at System.out. In StartAndSignInTest this means assertions like str(title_maintenance_mode) + ": " + str(message_maintenance_mode), and the update-available check calling press(DialogInterface.BUTTON_POSITIVE) directly.

The title adds nothing to these checks. Some titles are resource strings, like "Error" or "Success", and some are odd literals, like "Information !". Asserting on them ties every test to dialog chrome rather than to what the user is told. So I want alertText() to return only the message. After that the expectations become a single getString or a bare literal, such as "Please contact admin and set up a stock room code." With that in place, str() is pointless and I call getString on the activity directly.

The tests still call alertText(), so ShellCase can only drop alert() and alertText() if the dialog lookup lives somewhere every test can reach. That is probably AppTestCase, but I need to check it is really there. pressOk() can click alert().getButton(DialogInterface.BUTTON_POSITIVE) itself and then settle, so press(which) goes away. The update dialog here and the logout confirmation in MainScreenTest both use pressOk(). The DialogInterface import then becomes unused in this file. I am replacing drawerRows() with a rows(activity, listId, textId) reader, called here with R.id.recycler_view_static_link and R.id.tvName, so the same helper can also read the bottom tabs through R.id.tab_text. I am also removing the debug stdout hook. AccountTest and MainScreenTest need the same rewrites: message-only expectations and getString instead of str.

The main edge case is the update-available flow. Pressing OK must still produce a store Intent with ACTION_VIEW whose data string contains com.galrivex.nzs, so the new pressOk() has to click the same positive button and settle as before. The maintenance dialog must still be found even though the loading dialog has no message. The new alert lookup must keep the rule of skipping dialogs whose message is null. The drawer assertion should still list exactly Information, About Us, Contact Us, Feedback, Login and Register, in that order. The validation checks should still compare the TextInputLayout errors against email_invalid and password_minimum_character_length.